The course model class is being renamed across the student app so its name says what it represents, a course book. The self-study fragment still refers to the old class in its import, in the field that holds the last-learned course, and in the consumer that receives the course from the repository. Once the old class is gone the fragment no longer compiles. It has to use the renamed type so the self-study page keeps loading the last-learned course and showing its progress as it does today.

SelfStudyFragment imports the course model, keeps the last-learned course in a protected field, and fetches it with CourseRepository.getInstance().getCourse(lastLearnId). That call subscribes on the io scheduler, observes on the main thread, and hands the result to a Consumer that is typed on the same model. Inside accept the fragment stores the course on itself, then decides whether the user still has to be fetched for the visa check. That only happens when the last course is also the stored main course. Any other course is shown as in progress right away.

The model class is being renamed project-wide. ChooseCourseFragment, PracticeController and the homework and error-bank view holders all move to the new type. The repository's getCourse probably now emits the renamed type as well, so this fragment's Consumer generic, its accept parameter and the field all have to change together. If any one of them is left behind, it stops matching the observable.

I could keep the old name as a thin subclass or alias, but that leaves two names for one concept. Places that compare or assign courses would also mix the two. A plain rename at each use keeps one type, and the fragment's behaviour stays as it is. The lastLearnId flow, the main-course check and the pendingLoads counter are untouched, and the comment above pendingLoads says userObserver does not change that counter.

Beyond this file, every user of the model needs updating, for example Homework.getCourse and CourseErrorBank.getCourse, which the view holders read, and the static helpers such as asyncFilterOutMainCourses and sortCourses. The view fields in this fragment also end up with @BindView annotations that carry no view id. I need to confirm this still compiles and that each field binds to the right view, because otherwise the header texts, the banner and the pull-to-refresh layout would not be wired up. A test should pin down that the project compiles, that opening self-study with a stored last course shows that course's name and state, and that the main-course path still runs the visa lookup.